The news-summary use case for the index guru, like several sibling AI-stock use cases, passes named arguments that don't match the current repository and message constructors, so it probably fails to compile. Bring these call sites back in line so the module builds and the summary shows again.

In GetIndexGuruNewsSummaryUseCase, the call to aiStockInformationRepository.getData passes its request under the name `request`. It builds RepoAiStockInformationRequest with `commodityId`, and it builds StockGuruMessage.PureTextMessage with `textList`. The sibling use cases are being moved to one set of names: `param` for getData, `type` and `stockId` on the request, `responseTextList` on PureTextMessage, and `text` on PureText. That points to these as the names the current signatures use, and this file still carries the old ones. The file and its neighbours each drifted to their own guesses, so I will align every one of them with the real parameter names rather than add aliases or overloads.

Only the argument names change here. INDEX_COMMODITY_ID moves to the stockId slot. The logic after the call stays as it is: the first item titled DESCRIPTION_TITLE is used, and if none matches or the list is empty, nothing is returned. The PureText here is built by position, so it needs nothing. One call in the price-suggestion use case still uses `repoAiStockInformationRequest` and should get a look. A test should check that the NewsHighlight type and INDEX_COMMODITY_ID reach the repository. It should also check that the matching item's content turns into the single PureText, and that there is no response when nothing matches.